Several RecyclerView adapters, this sliding menu adapter among them, refer to the adapter and view holder base classes by a dollar-sign name (RecyclerView$Adapter, RecyclerView$ViewHolder) instead of the nested-class names Java source expects. These sources fail to compile against the RecyclerView library. The overridden bind and create callbacks can't be checked against the base class either. The adapters should build and keep overriding the library callbacks exactly as before.

SlidingMenuWithWidgetsAdapter extends RecyclerView$Adapter and declares onBindViewHolder and onCreateViewHolder in terms of RecyclerView$ViewHolder, with separate imports for each. In Java source, Adapter and ViewHolder are nested classes of RecyclerView. The dollar form is not a name the compiler resolves as a source reference, so the imports fail, the superclass is unknown, and the @Override annotations have nothing to match. The file already imports androidx.recyclerview.widget.RecyclerView for its layout managers. So I only need to drop the two dollar imports and write RecyclerView.Adapter and RecyclerView.ViewHolder in the extends clause and both method signatures. The cast to AbsItemViewHolder in onBindViewHolder stays as it is. The class keeps using the raw Adapter type. Adding a generic parameter would change the override signatures and push casts elsewhere, so I leave that alone.

The same rename is needed wherever these names appear. That includes MenuAdapter, which this class delegates to as draggableMenuAdapter, plus SelectedListAdapter and VariableAdapter with its attach and detach hooks. It also covers the cast passed to setupGenericView in the synthetic lambda class. Other dollar-named types in the imports, such as LogLevel$EnumUnboxingLocalUtility, may be real top-level classes. Their meaning is unclear, and they probably need a separate look rather than a blind rename. The test I care about is that the module compiles with every @Override accepted. I also want a check that binding through a base-typed RecyclerView.Adapter reference still reaches these overrides and applies colorTheme to each holder.